The GUI and engine tests repeat the same boilerplate: opening an EngineHolder window on the event thread, and loading models/example.xml. ConnectionsTest also searches the component tree twice for each matching container. The tests should share the existing helpers and avoid the duplicate search.

ConnectionsTest opens its window by hand. It makes a one-element EngineHolder array, calls Main.open with no arguments inside SwingUtilities.invokeAndWait, and reads the result back out. StartTest already has a helper that does exactly this, but it is private. I'll drop its private modifier so that ConnectionsTest, SymbolicSimulatorTest and ConcreteSimulatorTest can all call StartTest.open. After that, the Main import in ConnectionsTest is no longer used. The other tests can use FindReplaceTest's read and child helpers in place of their own FileInputStream plus XMLReader code.

The recursive find in ConnectionsTest has a small inefficiency. When a child is a Container, it calls find on it once to test for null and then again to return the result, so every matching level is searched twice. I'll compute the result once into a local and return it if it is non-null. The behaviour does not change. The existing test, which opens "Engine Connections..." and expects only "Default", should still pass.